When FuelUiState is copied with only some fields overridden, two fields cannot be set. loadingVehicles always falls back to false and notes always falls back to null unless they are kept from the original. Callers that want to turn loading on, or carry edited notes into a new state, silently lose those values. This makes the fuel form's state updates unreliable. Every field should be settable through copy.

In copy$default, each field is taken from the existing fuelUiState when its mask bit in i is set. Otherwise it takes the matching argument. That holds for vehicles, selectedVehicleId, odometer and the others, but not for two fields. The unset branch of loadingVehicles (bit 1) is the literal false, and the unset branch of notes (bit 128) is the literal null. The method has no parameter for either field, so a caller has no way to supply a new loadingVehicles or notes. Any copy that clears bit 1 or bit 128 wipes them out.

The fix is to give copy$default a boolean parameter for loadingVehicles and a String parameter for notes, and to use them in those two branches. I place them in field order: the boolean goes right after fuelUiState, and the notes string goes after the station string and before scanning. That way the arguments follow the same order as the mask bits, which the comment describes. The signature change breaks positional calls, so every call site of copy$default, and probably the matching copy method, still needs a look and an update. The mask itself does not change. A test should check three things. With i = 8191 - 1, loadingVehicles comes from the argument. With i = 8191 - 128, notes comes from the argument. With all bits set, both keep the original values.